The example host that drives the React Native package under Robolectric cannot yet back the tests we want. A test has no way to reach the terrain engine the package builds, so it cannot check what a module call did to the camera or the content. Nobody can ask a module for its exported constants through the host's call syntax, and a map returned by a call is not printed as a JSON object. Tests also cannot read the view manager's exported event types. The host should expose all of these so the package's behaviour can be tested end to end.

Today ExampleHost builds a TerrainEnginePackage from the application, a cache path, a files path and ExampleActivity. It then builds a BridgeReactContext, creates the first view manager and inflates the map view into a Robolectric activity. The call method takes a JSON array such as ["RenvavanSDKCameraModule","getTarget"]. If the name is the view manager's, it sets a @ReactProp by reflection. Otherwise it looks up an annotated method in mModuleMethods and reports "resolved", "rejected", "returned" or "set". The view manager sits in a private field, mViewManager. Modules are stored only as NativeModule. Nothing keeps hold of the engine that the package creates.

The tests I want, such as checking that flyTo moved the stub camera's look-at point or that highlight reached the stub content, need the engine object. The package makes it through a TerrainEngineBuilder, and that builder comes from the protected createTerrainEngineBuilder(Application). I'd rather not change the package to expose it. Instead I subclass it anonymously inside the host, override that method and save super's result in a public builder field. That is the same thing a TerrainEnginePackageBase subclass in a real app is allowed to do, so the host stays a faithful client. Tests can then call builder.getTerrainEngine() and cast the result to their stub. The field can't be final because the override assigns it. It may also stay null until the package first asks for a builder, which probably happens when modules or the view manager are created, before any test body runs.

Constants are the second gap. React Native reads them through getConstants, which is not a @ReactMethod, so the reflection table never contains it. I add a special case: when the method name is "getConstants", call it on the module and report "returned" plus the JSON. getConstants lives on BaseJavaModule, not NativeModule, so I store the modules as BaseJavaModule and cast when registering. That cast assumes every module the package creates extends BaseJavaModule, which is probably true for these Java modules but is worth a check. The view manager check runs first, so a view manager prop named getConstants would still be treated as a prop. A module whose getConstants returns null would print "returned null", which is fine. I also document the form in the call method's javadoc.

Constants come back as a Map, and json() currently handles arrays and otherwise returns the value as is. A Map would be printed with its toString and could not be parsed back. I add a Map branch that wraps it in a JSONObject, so constants and any other map results come out as real JSON objects that a helper can parse after the "returned " prefix.

Finally, making the view manager a public final viewManager field lets a test call getExportedCustomBubblingEventTypeConstants directly and check the phased registration names of events like onTilesLoaded or onGridChanged. The rename touches setProp, the view instance creation and the name check in call.

The tests should pin down several things. Modules registered before the engine exists still work once it is ready. Constants resolve to the enums' declaration indexes. Map props move the stub camera. Touch events yield interaction events. The exported bubbling events are all present. A shared HostTest base can build the host before each test, destroy it afterwards, and offer helpers for engine(), for parsing an object outcome and for filtering events by name.